The staff picker screen does not read cleanly against the Kotlin view models and beans it uses. Picking a staff row goes through Java-style getter calls (getValue(), getUserId(), getName()). The list helpers also demand a mutable list even though they only read it, which clashes with the search and list properties in the view model. The wanted outcome is code that uses idiomatic property access, accepts any read-only list, and returns the tapped employee's id and name exactly as before.

In StaffScreen, the row-click handler puts "employeeId" and "employeeName" into the result intent by calling getValue().getUserId() and getValue().getName() on an entry of getMViewModel().inList. Kotlin exposes these as the properties value, userId and name, so I'll read them that way. setadapter and fillData only read their input: setadapter clears inList, then adds everything fillData builds, sorts, and notifies the adapter. Taking MutableList<StaffListBean>? is stricter than they need. Widening the parameter to List<StaffListBean>? lets callers pass a read-only list and still accepts mutable ones. The null handling stays the same, because a null list still leaves inList empty. fillData keeps returning a MutableList, whose result addAll copies into inList.

The same cleanup is happening across sibling screens. StoreScreenActivity's helpers get widened the same way. The view models' searchList and similar fields become MutableList so code that mutates them in place keeps compiling. I still need to check that every caller of setadapter here compiles against the new signature. A test should confirm that tapping a row returns the userId string and name of exactly that row, and that the list still comes out in pinyin order.